The binding class for the company benefits row is hard to read. In its constructor the root parameter is called `root`, while the field and the `bind` argument are called `rootView`. Inside `bind`, the found views are held in `textView`, `textView2` and `imageView`, and the tracked resource id is a bare `i`. A reader cannot tell which view each local holds without going back to the lookup. I want the names to match the fields and views they hold, so the class reads cleanly. The behaviour, including the error message for a missing view, must stay exactly the same.

Today `bind` looks up the description text view, then the title text view, then the icon image view, each with `ViewBindings.findChildViewById`. Before each lookup it sets an int `i` to that view's resource id. If every lookup succeeds, it casts `rootView` to `ConstraintLayout` and calls the private constructor. If any lookup returns null, control falls out of the nested ifs into a `NullPointerException`. That exception's message is "Missing required view with ID: " joined with the resource name of `i`, so it names whichever view was missing. The logic is fine. The problem is only naming. `textView2` says nothing about being the title, and the constructor calls its root parameter `root` but assigns it to `this.rootView`.

I'm going to rename each local after the field it fills: `rcbBenefitDescriptionTextView`, `rcbBenefitTitleTextView` and `rcbIconImageView`. The int becomes `id`, and the constructor parameter becomes `rootView` to match the field. In the constructor the locals now shadow the fields, but the assignments already use `this.`, so that is fine. In `bind` the method is static, so the same-named locals don't clash with any instance field. The comment above the lookups mentions `i`, so it must say `id` now, or it would point at a variable that no longer exists.

I considered flattening the nested ifs into early returns, which the structure almost invites. That would change the control flow in a class whose only job is to mirror its layout, and it goes beyond a rename. So the nesting, the lookup order, the cast and the message format all stay exactly as they are. The comment noting that a non-ConstraintLayout root throws `ClassCastException` still holds as written.

None of the renames are visible outside the class. The constructor is private, and `bind`'s signature and return type do not change, so no callers need a look. A test should inflate the row layout and check that `bind` returns the three views in their fields. It should also remove each view in turn and check that the `NullPointerException` message names that view's resource. The title-only case matters most, since the comment singles it out.